The track-info callbacks dismiss and open dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and a mismatched ID could slip in unnoticed. The dialog IDs should be named consistently everywhere.

In this callback, onTrackInfo calls removeDialog(3) to drop the progress dialog. It resets and reloads the ringtone data and marks trackInfoLoaded. Then it calls showDialog(2) for the info dialog. The same literal pair recurs in many sibling callbacks and runnables across the activities. Each one repeats the meaning of those numbers by convention only, and the IDs have to match what onCreateDialog probably switches on.

I'll refer to the dialogs as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. They live in one place and every caller shares them. Local constants in each class would just duplicate the values again. The constants must hold exactly 3 and 2, or the wrong dialog appears. The dialog-creation switch should probably use the same names, which still needs a look. Behaviour shouldn't change. A test should check that after track info arrives the progress dialog is removed and the info dialog is shown.